The OTP verification screen has three problems. The countdown reads "00:119" and similar instead of minutes and seconds. The Resend button becomes tappable again mid-countdown, for example after an invalid code is entered. And the "normal" sign-up success event is logged for every successful verification, including resends and the forgot-password flow, which inflates sign-up numbers. The countdown should read like 01:59, Resend should stay locked until the countdown ends, and the event should be logged only for real sign-ups.

Today `setVerifyCode` logs `NoteAnalytics.signUpSuccess("normal")` whenever verify is "1", before it invokes the callback. That helper is shared by every flow that verifies a code, so the event can't tell a real sign-up apart from the other cases. I'll remove the logging from the helper and fire it inside the callback passed from the `viewModel.verify` branch that sets `NoteManager.isLogin` and calls `comeBackSettings()`. That's the place that actually completes a sign-up. Other callers of `setVerifyCode` probably need a look, to confirm none of them should keep the event.

The timer tick writes "00:$countTimer", so 119 seconds shows up raw. I'll format it as minutes and seconds, each zero-padded to two digits, so 119 reads 01:59 and 0 reads 00:00. The doc comment on `startTimer` mentions the first tick as 119, so it should say 01:59 instead. The Resend bug comes from `setEnable(enable)`, which sets `btnResend.isEnabled` straight from `enable`. Re-enabling the form after a failed submit therefore unlocks Resend too. I'll gate it on `timer == null` as well, because the timer is probably nulled once the countdown finishes or is cancelled. Re-enabling the form then leaves Resend locked while a countdown runs.

The test should check that the label reads "01:58" after a couple of ticks and "01:59" right after a resend. It should also check that Resend stays disabled after an invalid code while counting down, and that it works once the timer clears.